When a queen dies while in beast form, she stays transformed through death. The server and the client can both keep the beast state, and the oversized beast body carries over. She should die in her own body, with the transformation ended on both sides.

The death handler for stomach owners currently grants stomach nutrition and releases anything the victim has swallowed. After that it runs the swallowed-player checks against a `ServerPlayer` in a `ServerLevel`. Nothing in it touches beast form, so a queen who dies transformed keeps `QueenBeastState` set and keeps the beast's dimensions. I want the revert to happen at death, right after the stomach release and before the early return. I'll route it through `QueenBeastController.forceUntransform` with a DEATH revert cause. I'd rather not flip the state flag directly, because the controller is presumably where the client sync and the size refresh happen.

The call has to be guarded by an instanceof `ServerPlayer` check. I'm keeping that check separate from the existing level check because the revert doesn't depend on the level. A queen who isn't transformed should be a no-op inside the controller, and that still needs a look. The cause enum probably needs a DEATH value added.

A test should transform the queen, kill her and tick once. It should then assert that the state is cleared on both the server player and the local client player, and that her width has shrunk from the beast width.